The settings screen does not build against the current notification-permission and view-binding APIs. It imports a ViewBindings package that other screens no longer use, and it asks for the notification permission state through a method the provider no longer offers. The notifications toggle should again follow whether notifications are allowed.

When the settings fragment refreshes, it reads the lazy theme state as a NotificationPermissionProvider. It takes the permission state from isNotificationPermissionGranted, passes that to setNotificationsEnabled, and then clears needsRefresh. MainActivity already calls areNotificationsEnabled on the same provider, so that is the method to use here. Keeping a second name in the provider would leave two ways to ask the same question. Once the call matches, the toggle still mirrors the current permission and still saves it as the preference. The other fragments now import ViewBindings from androidx.viewbinding, so this file's plain viewbinding import has to move there too, or the build will not resolve it.

A test should pin down that the toggle and the stored preference both follow areNotificationsEnabled after a refresh, for both the true and the false case. It should also check that needsRefresh ends up false.